The chapter comparators in BaseMangaItem, the one sorting by date and the one sorting by natural title order, name their parameters `chapterItem` and `t1`. These names are inconsistent and say nothing about which side is which. Rename them so the comparison order is obvious to readers, with no change in sorting behaviour.

Both `chaptersComparatorByDate` and `chaptersComparatorByNature` are anonymous `Comparator<BaseChapterItem>` classes. Their `compare` methods take `chapterItem` and `t1`. The date comparator returns `chapterItem.date.compareTo(t1.date)`, and its comment says that gives ascending order, oldest first. The nature comparator passes the two titles to `AlphanumComparator.compareStrings`. `t1` reads like a leftover placeholder, and the mismatched pair makes a reader stop to check which argument comes first. That matters here because the order of the arguments is what decides ascending versus descending.

I rename the parameters to `first` and `second` in both comparators. That matches the Comparator contract and makes "first compared to second" read as ascending. I keep the argument order in each call exactly as it is, so the sort results do not change, and the existing comment about dates stays accurate. The parameters are local to each method, so nothing else needs to change and no new test is needed.